When a list row is recycled for another row in the IMS history list or the people picker, the old row's check listener fires while the new row's check state is restored. This silently changes another row's selection, so deletes and group creation act on the wrong entries. Recycling a row should leave every selection as it was.

Both adapters reuse row views and restore each checkbox from stored state. ImsPeopleAdapter does this from selectedNumbers, and ImsHistoryAdapter does it in selection mode. But calling setChecked while the listener from the view's previous row is still attached triggers that listener, so the previous row's selection flips. In MessagingTabTest the selections are made by hand and the rows are never recycled, so the tests miss this. The fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the check. I prefer that to adding guard flags inside the listeners, because the listener gets rebound for the new row anyway.

To pin this down, the tests should force recycling. In the delete test, after selecting rows 0 and 1, I call getAdapter().getView(2, list.getChildAt(0), list) and then check that only "333" survives. In the group test, after clicking row 0, I rebind that row's view as position 1 before clicking row 1, and then confirm the group still gets both numbers.